The networking and utility classes live under several inconsistent packages (app.common.core, lib.frame.core, app.net.base and others), and TokenHandler also sits in different packages depending on who imports it. This breaks builds and confuses maintainers. Everything should resolve against one request package and one utility package.

TokenHandler currently extends RequestHandler from app.common.core.net and pulls ParamsUtils and PrefUtils from app.common.core.util. It already imports ApiRequest from app.net.request, so that package is where the request layer is settling. Other callers reach ApiClient, JsonUtils, PrefUtils and ToastUtil through a mix of lib.frame.core, lib.base.frame, app.lib.core and similar prefixes. The fix is to make the base class ApiClient in app.net.request and to move the utilities to app.util. I'm not keeping RequestHandler as an alias, because that would leave two names for the same layer. I still need to confirm that ApiClient declares onTokenFailed(Context) with the same signature, or the @Override breaks.

Every caller then has to change as well. The callbacks and fragments that implement ApiClient.ResponseListener switch to the new paths, and activities that import TokenHandler from base.http or core.http point at com.soltebex.szgjyydj.http instead. The one stray lib.frame.core.util.ContextUtils import probably still needs a look. A clean compile is the main check. Past that, a test should confirm that onTokenFailed still runs on a token failure.